The diary list with sticky date headers is tied to a sticky-headers adapter interface and a date-formatting call that the project does not build against cleanly. Other adapters, such as the calendar-account list, need the same fix. The diary list should compile against the project's sticky-headers library and keep one header per run of same-id entries, showing that entry's start date in the usual memo format and tinted with its colour.

Right now CalenderDiaryAdapter implements StickyHeadersAdapter from a stickyheaders package. Its onBindHeaderViewHolder sets the header date with DateTimeUtils.convertDateMemoDefault(DateTimeUtils.INSTANCE, startDate, null, 2, null). That form is unclear. It hands the Kotlin object in as an argument, then passes placeholder values and a bitmask to a helper with the Default suffix. It probably only works by accident of how default arguments are exposed to Java. I plan to implement the timehop StickyRecyclerHeadersAdapter instead, keeping HeaderViewHolder as its type parameter. I also plan to call DateTimeUtils.INSTANCE.convertDateMemo(startDate) directly and let the default format apply. Rewriting the header logic by hand would be a bigger change than needed. TodoFeedAdapter, TodoExpiredAdapter and EmailDisplayAdapter need the same import or call change, so the project ends up on one library and one formatting entry point.

I still need to check that the timehop interface's method signatures match what this adapter overrides: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I also need to check that the RecyclerView is wired with that library's decoration, and that the build file pulls in the dependency. The null checks on the holder, on getTvDate and on getLlHeader stay as they are. A test should pin down that the header text equals convertDateMemo of the item's start date, and that rows with the same header id share one header.